Several debug traces call logging methods with unclear single-letter names (Timber.b, and in the diagnosis tree setup Timber.t and Timber.o) instead of Timber's standard API. These should use the library's normal debug logging and tree setup so the code builds and the messages appear at debug level.

In ArticleDetailV2Presenter, the course-structure subscriber's onSuccess and onError log through Timber.b only when EdDataConstant.DEBUG is true. One call logs a pretty-printed JSON dump of the CourseStructure, the other logs error.message. Timber's documented API has d for debug, plant and uprootAll, but nothing called b. These calls probably either fail to resolve against the library or go somewhere unintended. The same pattern appears across many presenters, subscribers and activities guarded by EdDataConstant.enableFlag or LOG_ENABLED, and in DiagnosisLoggingTree, which calls t and o where it means uprootAll and plant.

I'll rename each call to the standard method and keep the guards, format strings and arguments as they are. I could add helper functions named b, t and o, but that would keep the unclear names in the code, so I won't. The varargs %s formatting and possibly null error messages should behave the same under d. A test should confirm the code compiles. It should also check that with DEBUG on, a planted tree receives a debug-priority entry with the formatted message, and that with DEBUG off nothing is logged.